The generated injection code for ProfileController and BiometrySettingsController calls the two setter holders the wrong way round. The ten shared lazy members (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) go through FragmentMembersInjector, while galvaVex goes through ModelFieldSetters. Each member should be set through the helper that actually owns its setter, in every factory and members injector that builds these controllers. Otherwise the fields are written through the wrong class, and the code may not build or may wire the controllers incorrectly.

Right now SigningMembersInjector.injectMembers wraps each of ten providers in DoubleCheck.lazy and passes it to a FragmentMembersInjector setter. Those providers include sessionProvider, resultProvider, timerProvider and routingProvider. It then resolves galvaVexProvider.get() at once and passes the value to ModelFieldSetters.setGalvaVex. The same pairing appears in SigningFlowFactory, PlatformProvider and PlatformMembersInjector.injectFields. The setters are probably declared the other way round: the ten lazy-member setters belong to ModelFieldSetters, and setGalvaVex belongs to FragmentMembersInjector. That makes every call site point at the wrong owner.

The fix is to swap only the receiving class at each call. Each setter name, each argument, the DoubleCheck.lazy wrapping and the order of calls stay exactly as they are, so no member changes between lazy and immediate resolution. galvaVex is still fetched with get() once per injection. I am not adding forwarding methods to either holder to keep the old calls working. That would leave two routes to the same field and hide which class really owns it. Because the pairing has to be consistent, all four sites change together. In PlatformMembersInjector, the PlatformMembersInjector setters that follow (setSecurePrefs, setBiometrySigning, setBiometricAuth) stay as they are.

One comment in PlatformProvider says galvaVex goes through ModelFieldSetters rather than FragmentMembersInjector. After the swap that comment describes the old routing, so it needs a look. A test should inject both controllers and check three things: each of the ten fields holds a lazy wrapper that calls its provider only on first use, galvaVex holds the value from a single provider call, and re-running injectFields replaces the cached lazy values.